The form plugins in this module, InitPeriodSetPlugin among them, are full of explicit casts the compiler does not need. Examples are casting getFormShowParameter() back to FormShowParameter, wrapping SerializationUtils.fromJsonString results in raw (List) or (Map) casts, and casting collection elements to DynamicObject before calling getDynamicObjectType(). The casts add noise, cause raw-type warnings, and hide which types the APIs actually return. The code should read cleanly with these casts gone, and behaviour and saved data should stay exactly the same.

In InitPeriodSetPlugin the code casts things that already have the right static type. In afterCreateNewData and again in the confirm path, the result of getView().getFormShowParameter() is cast to FormShowParameter. The orgIds list comes from SerializationUtils.fromJsonString(..., List.class) through a raw (List) cast. In batchUpdateStatus, the first element of listToUpdate and of listToAdd is cast to DynamicObject just to call getDynamicObjectType(). None of these casts changes anything at runtime. They only add clutter, and the raw List cast triggers unchecked warnings.

I am dropping the casts rather than adding helpers or typed wrappers. The APIs already return the right types. getFormShowParameter() evidently gives a FormShowParameter, and fromJsonString is generic in the class argument, which is how the same call into TaskInfo.class or Map.class compiles without a cast in the other plugins. The lists hold DynamicObject, so get(0) is already typed. I leave the (String) cast on fsp.getCustomParam("orgIds") in place, because getCustomParam is probably generic or Object-typed and the cast chooses the fromJsonString overload. Assigning a List result to List<Long> stays an unchecked conversion either way. It does not matter here, since orgIds is only used for size() and passed on, and that behaves the same as before.

The edge cases stay as they are: orgIds can still be null if the parameter is missing, the single-org default check (orgIds.size() == 1 && year != null) is unchanged, and the two save batches still use the type of their first element. The same cleanup applies in IntrReportMultiExportPlugin, TaskConfListPlugin, DataAuthMainPagePlugin and other plugins. Each removal has to be checked to compile without a new ambiguity. An example is getPageCache().get, which returns String, so the (String) cast there is dead too.

There is no behaviour to test beyond regression. The project should compile cleanly, and an existing run of the init-period form should still fill the year and period defaults for a single org and save the status rows as before.